The prescription info adapter, the prescription details home screen, and the select-prescription adapter and fragment all branch on bare integer item types: -1, 1001, 1002, 1003 and 1004. Nothing in the code says what each number means. Readers lean on comments or the status strings to guess, and the same number means different things in the two lists: 1002 is "expired" in one and "already bought" in the other. I want these item types to have readable, shared names, so each meaning is stated once and can't drift between files. Behaviour must stay exactly as it is.

Right now PrescriptionInfoAdapter registers layouts with addItemType. Type -1 gets the "unkown" layout, 1001 gets the notbuy layout, and 1002, 1003 and 1004 share the general layout. In convert it skips -1. For the other types it binds the shared fields and then sets the status text by number: 未购药 for 1001, 已失效 for 1002, 配送中 for 1003 and 已签收 for 1004. PrescriptionDetailsHomeFragment switches on the same four numbers to pick which status fragment to load. SelectPrescriptionAdapter and SelectPrescriptionHomeFragment use -1, 1001 and 1002, where 1001 is not-bought and 1002 is already-bought. The only link between the adapter that produces these values and the fragment that consumes them is that both happen to write the same literal. That is why the comments keep spelling the numbers out.

I plan to add named integer constants in the enumt package, which already holds MixAloneContainerType. PrescriptionInfoItemType will carry Unknown, Notbuy, Expired, Indelivery and Signfor. A separate SelectPrescriptionItemType will carry Unknown, Notbuy and Donebuy. I'm keeping two types instead of one shared set because 1002 means expired in one list and done-buy in the other, and merging them would hide that clash.

The constants must stay plain Int values, not a Kotlin enum class. addItemType takes an int and itemType on the entities is compared as an int. They also have to work as `when` branch conditions, which Kotlin allows for any Int expression, so they can be probably const vals in an object. An enum would force conversions at every call site and change how the entities carry their type.

Each name has to map to exactly the literal it replaces: Unknown is -1, Notbuy is 1001, Expired is 1002, Indelivery is 1003, Signfor is 1004, and for the select list Donebuy is 1002. The else branches and the 62 medicineType check stay as they are. Wherever the entities set their itemType probably still uses literals, so that code needs a look to switch it to the same constants. The comments that quote the raw numbers can stay for now, since the values don't change. A test should pin each constant to its integer value. It should also check that an entity of each type still gets the same layout and status text, and that the details home fragment still picks the same container type.